Clean up the redundant local variables in ArticleActivity's share click handling. Each share target first stores the result of an install check in a boolean that is used exactly once, on the next line, and then tests it. This adds noise and a string of near-duplicate names like weixinInstalled1. The handler should read more directly. Tapping any share target must behave exactly as it does now, showing the same toasts.

In onClick, the cases for ll_share_pop_haoyou, ll_share_pop_penyouquan, ll_share_pop_weibo and ll_share_pop_qq all do the same thing. They call ShareSdkUtil.isWeixinInstalled, isWeiboInstalled or isQQClientInstalled, store the answer in a local boolean, and branch on it at once. The boolean is never read again. Because the cases share one switch scope, the second WeChat case needed the awkward name weixinInstalled1 to avoid a clash. I plan to put each call straight into the if condition. Each call still runs exactly once per click, in the same place, so nothing changes in behaviour: the same share(...) target on success and the same toast text otherwise. I'm not pulling the four cases into a helper that takes a check and a platform name. That would change the structure more than a readability pass justifies, and the toast messages differ per platform.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. MainActivity keeps a Class local just to pass VersionTypeBean.class. WXPayEntryActivity's pay() stores isWeixin and isAliPay flags. CameraUtils assigns fileName and bitmap locals only to return them. There's no new logic to test. Any existing click or payment flow tests should pass unchanged, and it's worth a quick check that each toast still appears when the app is missing.